The activities cast the result of `findViewById` to the field's view type, for example `(TextView)`, `(WebView)` or `(Button)`. With current Android APIs these casts are redundant, and the IDE and lint flag them. They clutter the view-binding code in `onCreate`. The goal is the same lookups without the noise and the warnings, and no change in behaviour.

In `onCreate` of `WebViewActivity`, each view lookup wraps `findViewById` in an explicit cast. That covers `etUrl`, `btnBack`, `webview`, `btnGoBack`, `btnGoForward` and `btnRefresh`. Since API 26 `findViewById` is generic, returning `<T extends View> T`, so the compiler infers `T` from the assigned field's type. The casts are therefore redundant, which is why lint reports them. The fix is to drop the cast and keep the assignment. I can't remove the call, and nothing else about the lookup changes. The same pattern appears in the other ordering and payment activities, so I'll sweep those too for consistency.

Inference needs a typed target, and every call here is assigned directly to a typed field or local, so that holds. An inline use like `findViewById(id).setText(...)` would lose the type. I need to check that none of those exist before dropping a cast. Behaviour stays the same. A mismatch between the layout view and the field type still throws `ClassCastException` at the same assignment, and a missing id still yields null. This needs compileSdk 26 or later, which I should confirm in the build config. There is no new logic to test, only a check that it compiles and the screens still open.